Code that launches coroutines on a fragment's view lifecycle uses an unclear AndroidX type name for the scope, for example in BoolCallback's talent-center switch. The proper AndroidX type should be used, so readers can tell at a glance what the scope is and how long it lives.

In BoolCallback, the talent-center switch branch does four things. It marks the view as switching and resets its state. It gets a scope from CommonUtils.requireViewLifecycle, and that method returns d0_2.f of the fragment's view lifecycle owner. It then launches AcceptingOrdersSaver on that scope. The local variable and the import both use u_2, a name that says nothing about what the value is. Since CommonUtils is moving its return types to LifecycleCoroutineScope, this file's import and local variable have to switch to it as well, or the file stops compiling.

I'm only renaming the type. The launch arguments, the setSwitching guard and resetState stay exactly as they are. The p0_2 and q0_2 imports still need a look, but I'm leaving them alone here. There is no new behaviour to test. The check is that the project compiles and that the coroutine still runs on the view lifecycle.